The friend-requests test opens PendingRequestActivity and checks it only as first launched. It never confirms that the pending-requests screen still lists and refreshes incoming requests after a configuration change such as rotation, which the screen handles itself. That needs coverage so state loss there gets caught.

Right now incomingRequestsAreListedAndRefreshed opens the Friend Requests screen through openFromMenu and goes straight to its ListView and the "not found" TextView. Screens that handle their own configuration changes can lose adapters, listeners or visibility state in onConfigurationChanged, and nothing exercises that path. The shared helper is getting a turn function. It calls onConfigurationChanged with the current configuration, idles the main looper, and returns the activity held by the controller that launch recorded. So I wrap the opened screen in turn() and add the static import next to the others. The same wrapping goes on the comparable screens in the account, chat, huddle, share and start tests.

Because turn looks up the controller by activity, the screen has to have come through launch. I should check that openFromMenu probably ends in launch, or the lookup returns null. The rest of the test stays the same. It should still see the empty message first and then the requests from bob and cy arriving after the turn.